The interactivity unit tests check item behaviour by poking views in isolation. The full-screen test even finds its close button by assuming it is the container's last child. Button, link and close behaviour should instead be proven by tapping the cover story's items where they are drawn in the running reader. Each unit test should keep only what the reader cannot easily show. For full screen, that is a rotation keeping the same page without loading it again.

Right now `showsThePageKeepsItOnRotationAndClosesOnItsButton` does three jobs. It asserts the web view's last loaded URL straight after creation. It rotates to landscape and checks that the same `WebView` is kept, with `activity.fullScreenWebView` as its parent. Then it takes the container's last child as the close button, clicks it and expects `isFinishing()`. That last step depends on child order, not on anything a user sees, and the test's name promises more than one behaviour. I'm adding `ReaderItemsTest`, which opens the downloaded sample issue's cover story and taps items where they are drawn. Opening, linking and closing probably belong there, checked against the real layout. The same applies to the `navto` routing I'm taking out of `HtmlViewTest` and the multistate button test I'm taking out of `MultistateViewTest`.

So I narrow the full-screen test to `keepsItsPageOnRotationWithoutLoadingItAgain`. The URL assertion moves to after the configuration change. It then pins that the page shown after rotation is still `http://127.0.0.1/offer.html`, alongside the `assertSame` checks on the web view and its parent. The same web view instance, not a rebuilt one, is what shows that nothing was loaded afresh. The close-button part goes away, so the `ViewGroup` and `assertTrue` imports become unused and go too. I still need to confirm that the reader-level test actually covers the close button and the initial load before relying on it.